When a change includes an image file, the diff viewer shows the old and new images, but the file's comments do not appear anywhere. Reviewers cannot read what others said about the image, cannot mark those comments Done, and cannot see the drafts they add through the viewer's Comment button. The comments on an image file should appear under the image diff and work like comments on text lines. Resolving a comment, replying, and adding a new draft should all show up in that list straight away, so images can be reviewed in the app like any other file.

Right now `update()` folds two decisions into `mMode`. For an image diff it sets `mMode` to `MODE_IMAGE`, and otherwise it picks side by side or unified from the orientation. That single value then picks the bound layout index, and it also decides whether `layoutLines()` and `updateRows()` do anything. Both bail out when `mMode == MODE_IMAGE`, so `mRows` stays empty for an image. The comments passed in through `setComments` are kept, but they are never turned into rows.

My plan is to split the two decisions. A separate `mImage` flag will choose the image layout index and skip line layout. `mMode` will always follow the orientation, so the image's comment rows lay out the way a text file's would. I am not making the images themselves a row of the main list. Instead, the image layout gets its own RecyclerView, `image_comments`, placed under the images and sharing `mAdapter`. That way the existing comment rows, with their Done, reply and draft actions, work without a second adapter. The layout file probably needs that RecyclerView added, and `updateRows()` must build comment rows when `mImage` is set, even though there are no lines.

The main edge case is comments with no line. On an image every comment is probably file-level, with `line` null, so whatever groups comments by line has to handle a null key. New drafts made from the image view need a side and a position too. The test's comment expects the new draft to sit on the left image, and the code that places it still needs a look. Order matters as well: the test expects the new draft first, then Bob's comment, then the Done reply under it. I also have to make sure `update()` still shows the progress while the diff is null, and still shows the image model only for images.

In the test, I will pull Bob's comment into a `comment(Integer line, String message)` helper so the existing line test and the new image test share it, with null meaning the whole file. The new test opens a binary `logo.png` that has both `imageA` and `imageB` and one unresolved comment. It presses Done on the first row of `image_comments`, then uses the Comment button to enter "Brighter" in the dialog and confirms it. It should then find exactly three rows, in the order described above. That checks both that image comments show up and that actions taken on them refresh the list.